On the customer detail screen, a failed request leaves the list stuck. After a failed pull-to-refresh, further pulls are ignored because the screen still thinks a refresh is running. After a failed load-more, the next attempt skips a page. A single-page result can keep load-more enabled from an earlier state. Leaving the screen while a request is pending should not act on messages that arrive afterward. Refresh and paging should recover cleanly after errors.

Today `setListener` ignores pulls while `isPullRefresh` is true, and only the success path, message 100, resets it. When a request fails, the handler gets message 103, which only shows the error view. So `isPullRefresh` stays true and every later pull is swallowed. A failed load-more has the matching problem: `page_no` was probably already incremented before the request, so the next try asks for the page after the one that failed. In 103 I will clear `isPullRefresh` if it was a refresh, and otherwise step `page_no` back when it is above 1. I will also update the listener comment to say the flag clears on 100 or 103. In message 100, when `total_page` is not above 1, I will set no-more-data and disable load-more explicitly, because a previous multi-page result may have left it enabled.

In `onDestroy`, setting `mHandler` to null does not stop messages already queued, and callbacks may still fire after that. Calling `removeCallbacksAndMessages(null)` drops them instead. A test should check that a pull after a failed refresh starts a request, that a load-more retry asks for the same page, and that a one-page result leaves load-more off.